The grid screen and the wishlist screen each have their own copy of the grid content model, in different packages and with different accessor names: one exposes content and animes, the other a section and its items. Both describe the same thing, a page of anime with a total count. Keeping them apart invites drift, because paging or refresh fixes applied to one screen do not carry over to the other. I want both screens and their presenters to use one shared grid content model, with the same paging, refresh and append behaviour as today.

Today the grid fragment reads its model through getContent().getAnimes() and getContent().getTotal(). The scroll listener calls loadMore only when the loaded list is smaller than the total. The swipe refresh handler walks a null and empty chain, and if items are already shown it asks for that many items from offset 0 so the list keeps its length. addItems appends to the same list. The wishlist code does the same work through getSection().getItems(). The grid presenter's load-more path also reaches through getContent().getAnimes().

I will move both screens onto a single model class in a shared package, with one accessor pair, getGridContent() and getItems(). I could keep two classes and bridge them with an adapter, but that keeps the duplication I want to remove. Since the classes differ only in names, a straight switch is simpler. In this fragment that means changing the import and renaming the accessors in the scroll listener, the onRefresh chain and addItems. The control flow stays as it is: the same null checks in the same order, the same size-below-total condition, and the same refresh arguments.

Other files move with this one. The grid presenter needs the new import and its load-more append. While I am in there I will switch its call and callback to the plain retrofit2 Call, Callback and Response types, and call the endpoint getMoviesByUrl. The wishlist fragment and presenter also change, including the offset computed from the item count and the check for a total of zero. The old model classes can probably go, but I still need to check that the shared model's field mapping matches the JSON returned by both endpoints.

Tests should pin down three things. Load-more fires only while the item count is below the total. Refresh on a non-empty list requests the current item count at offset 0. Appended items end up in the shared model's list.